When a participant changes a shared setting a second time, the sender's own listener never sees the second change, although the other participants do. Every change a participant makes, repeated ones included, should reach its own listeners as well, so that local state stays in step.

The method that hands out the update ID for a participant's next setting entry currently calls increamentUpdateID on the stored SettingStruct and then returns the bumped value. That is a side effect on what ought to be a query. When the update comes back to the sender, its stored ID already equals the incoming ID, so the echo is probably treated as stale and dropped. The first update works only because no struct exists yet and 1 is returned. I'll return getUpdateID() + 1 and leave the struct alone, so the stored ID moves forward only when the update is actually accepted.

The sibling SharedSettings class has the same pattern with ParticipantUpdate and incrementUpdateId. I'll change it the same way and update this method's doc comment to match. Whoever applies the incoming update still needs a look to confirm that it stores the new ID. A test should have a sender set "muted" and then "talking" for itself and check that its own listener receives both, in that order.